The build cache capture code still uses the old timing type from the capture timing package, which is `EventTime`. The rest of the plugin is moving to the shared time type in the events package. Until the build cache listeners and their event actions move too, they depend on the old type and will probably block its removal. The pack, unpack and configuration capture should use the shared type with no change in behaviour. The same start and finish times should reach the same events.

`PackOperationListener` reads `operation.getStartTime()` in `onStarted` and `operation.getFinishTime()` in `onFinished`. It holds each value in an `EventTime` local and then hands it to the started or finished action. `UnpackOperationListener` does the same. `FinalizeConfigurationListener` keeps the finish time only when `result.isEnabled()`. The action classes (`PackStartedAction`, `PackFinishedAction`, `UnpackStartedAction`, `UnpackFinishedAction`, `BuildCacheConfigurationAction`) store it in a field and take it as a constructor parameter. Nothing here does arithmetic on the time; it only passes it along. So the job is a change of type and import, not a change of logic.

This works only if `getStartTime()` and `getFinishTime()` on the operation types already return the new `Timestamp`. That needs checking before I start. If they still return `EventTime`, these files will not compile. A local adapter would just keep the old type in use. All the buildcache files have to change together, because the listeners pass the value straight into the action constructors. I'll leave the cache key bookkeeping alone, meaning the `CacheKeyIdentity` remove keyed on operation id, and also the enabled check. I also need to check that the action handlers read the time through methods that `Timestamp` provides. For tests, the existing build cache capture tests should still pass. They should still show pack and unpack started and finished events carrying the operation's start and finish times. A configuration event should appear only when caching is enabled, timed at the finish.